The per-record premium trial check still lives inline in PremiumAccessManager.processPendingPurchases. Other flow handlers, such as the playlist editor's and cloud sync's rate-limit handling, are already routed through ActionDispatcher by kind. This one is the odd one out, which makes it harder to find and maintain. Its state update is also written as an opaque positional copy call with a numeric mask, and it is hard to tell which fields that call touches. The check should join the other dispatched kinds. Its observable behaviour must not change: the same cancellations, the same recorded reason, the same logged events.

Right now processPendingPurchases does all the work for each SessionRecord itself. It reads the trial checkpoint fields and decides whether to cancel. On a rollback cancel it records a reason on premiumState, and on either cancel it calls sessionManager.updateSettings and logs a "premium_trial_cancelled" analytics event. ActionDispatcher already routes emitted values by kind and casts the target and value for each kind. Kinds 14 and 15 are handled there, and the other kinds are still pending. I plan to give this check its own kind, 2. The manager is passed as the target, and processPendingPurchases becomes a single emit of the record. The manager keeps its public entry point, so callers are unaffected. The dispatcher reaches premiumState, sessionManager and analytics through the cast target, so those members probably need to stay visible from app.sync. That still needs a look.

I want to move the logic as it stands, with the same conditions, comparisons and ordering. Two behaviours matter most. First, a failure while recording the cancellation reason is only logged, and the cancellation and event still go through. Second, the early return keeps one record from being reported under two reasons. The one thing I'll rewrite is the status update. The current positional SubscriptionStatus.copy call with mask 3583 is unclear. The comment says the intent is only to record the reason, so a named copy setting trialCancellationReason says that directly. The dispatcher now needs imports for SystemClock, Log, SessionRecord and the manager-side types, including CLOCK_ROLLBACK_TOLERANCE_MS.

For tests, PremiumAccessManagerTest relies on Robolectric instrumenting the package that reads System.currentTimeMillis(). The clock read is moving into app.sync, so that package has to be added to instrumentedPackages. Otherwise the tests that advance ShadowSystemClock would silently see the host clock. The tests should confirm that the rollback path still sets the recorded reason, and that each cancelling path updates settings and logs the matching event once.